Opening a watch's alarms page goes nowhere. The navigation graph has no destination for the WatchAlarms route, so users cannot view, add, toggle or delete alarms on a stored watch. The route should open the alarms page, just as the watch detail route opens its page.

OnboardingDispatch builds the NavGraphBuilder by calling RepositoryKt.addRoute once per route class. Each call pairs a route class with a ComposableLambdaImpl that wraps that route's content. The last registration is WatchDetailRoute, whose body is WatchDetailRouteContent built from the destination. There is no entry for WatchAlarms, so navigating to it has no composable to show. The fix is one more addRoute call with RecordTypes.classOf(WatchAlarms.class). Its body is an AlarmsRoute, which resolves AlarmViewModel itself and passes its state and actions to AlarmScreens.AlarmEditorContent.

AlarmsRoute takes no destination argument, unlike the detail content. It probably reads the deviceId through the view model's injection, but I still need to check that. I give the lambda the next key, 1268304517, so it stays distinct from the detail lambda's 1268304516. A Robolectric test should open WatchAlarms for a device and confirm the page starts with no toggles. It should then add an alarm through the dialog's OK and check that the alarm appears in the list, switched on.